The intro card listeners take the fragment under a parameter called `context`. That reads as if an Android Context is wanted, when these listeners act on the fragment itself. The parameter should be named for what it is, so that call sites are clear and no one passes the wrong object.

Today IntroBFirstFragment builds its heading animation and fade transition and attaches IntroCardClickOnListener, IntroCardClickOffListener and IntroCardFadeInListener, each given `this@IntroBFirstFragment` under the named argument `context`. The listeners want the fragment, not a Context, so the name misleads. I'm renaming the parameter to `fragment` in the listener classes and updating these three call sites to match. The other callers still need a look. Because the calls use named arguments, any call I miss fails to compile instead of quietly binding the wrong argument.

Keeping the parameter typed as the fragment seems better than switching it to a real Context, because the listeners probably reach into the fragment's view. The new UpdateListener does the same: kind 0 casts its target to IntroBFirstFragment and fades the card found by R.id.btn, and it skips the fade when the view is gone. The order of listeners stays the same, added before start(), and so does the comment about the last step. No behaviour changes, so the real test is that the code compiles. A check that the animation still enables clicks at the end is useful but optional.